The ContractInfoPresenter interface uses method names that do not describe what the methods do. One method called showDialog actually loads the signer and template catalogue. Another called showEmptyState creates a draft. hideLoading and finishSigning submit contracts. showError updates the sign id. setLoading and isSigningComplete write and read the contract-auto flag. A caller reading the interface cannot tell what a call will do. The header comment also presents this as a dialog and loading contract. I want names and documentation that match the real behaviour, so the contract-creation flow can be read and maintained safely.

The interface declares calls that look like UI operations: showDialog(title, cancelable, message), setLoading, showError, hideLoading, showEmptyState and finishSigning. The implementation drives an asynchronous contract-creation chain. The method declared as showDialog takes a province id, a BBNT flag and a customer code, and uses them to fetch the catalogue. The setLoading/isSigningComplete pair sets and reads contractAuto. The other "UI" calls create or submit drafts, or update the sign id. The parameter names even disagree between the interface and the implementation. One side says title/cancelable/message, the other says templateId/report/tinhId. That is how the parameter order gets mis-described. The accessors getSigners2, getTemplates2 and getContractId3 carry meaningless suffixes.

I'll rename by behaviour rather than add wrapper methods or keep the old names as deprecated aliases. The interface is only consumed inside this activity's screens, so aliases would keep the confusion alive. The names will be loadCatalog(tinhId, isBBNT, maKH), setContractAuto/isContractAuto, updateSignId, createDraft, submitDraft, submitSignAuto, getSigners, getTemplates and getPartyId. getPartyId is probably what the "3" accessor returns, so I'll confirm that in the implementation before settling on it. I'll rewrite the header comment, and the Javadoc on the catalogue method, to give the true parameter order. The implementation can then name its parameters the same way.

Everything that implements or calls the interface has to follow. That means the presenter implementation and its comments about draftFile and contractAuto, the template fragment, which passes the tinhId, isBBNT and maKH values and clears the sign id on close, and the confirm fragment. A test should pin down two things. First, loadCatalog sends "BBNT" when the flag is true and "CONTRACT" otherwise, with tinhId and maKH passed through in the right positions. Second, submitDraft and submitSignAuto still require createDraft to have set draftFile first.